The shared helper class called CoroutineLauncher does not launch coroutines for most callers. It holds field copying, version comparison, login checks and vibration, plus a small array-to-list helper. The name misleads readers. Callers such as the org member consumer should turn reply arrays into lists with the standard library.

In OrgMembersConsumer, accept passes the JNIOrgMemberInfo array to CoroutineLauncher.toList before handing it to OrgMemberView.showOrgMembers along with orgInfo. toList builds new ArrayList(Arrays.asList(entries)), a mutable copy in the reply's order. I am moving that conversion to Kotlin's ArraysKt.toMutableList. It also returns a mutable copy that keeps order and size. An empty array still gives an empty list. I'm not using plain Arrays.asList, because that list is fixed-size and backed by the array. Receivers like the cached org tree in OrgInfoCache may expect a list they can change.

Once no caller needs toList, the helper class can drop it and its coroutine wrappers and take a name that fits the rest. That means updating every import and call site: OrgTreeConsumer, MemberPresenter (which can call rooms.toMutableList() directly), the entity classes using copyFields, and the account removal listener. A test should check that showOrgMembers gets a mutable list matching the array's order and length.